When the login dialog opens while the splash screen is up, it has no owner, so it can end up hidden behind the splash. The user then cannot see or answer the login prompt. The dialog should belong to the splash when one is showing, so it stays on top of it.

Right now `open()` builds `LoginForm` with a null parent, so its shell is top-level and unrelated to anything else on screen. If a splash shell is showing, probably one marked to stay on top, the login shell can open beneath it. The window system only keeps a dialog above another window reliably when that window is its parent. I give the form a parent: the last shell returned by `Display.getCurrent().getShells()`, which is probably the splash when it exists. If no shells exist, I keep passing null, so the no-splash case behaves as it does today.

I rely on `open()` running on the UI thread. Off that thread, `Display.getCurrent()` is null and this would throw, so callers need a look. Picking the last shell assumes the splash is the newest open shell. If other shells can be open at login time, this could pick the wrong one, and that needs checking. I choose this over wiring the splash through the constructor or context so that callers stay unchanged. A test should confirm that the form's parent is the open shell when one exists and null when none does.